The analytics tracker and its callers pass event parameters around in the project's own ParamMap type. We want to stop depending on that homegrown map and use the standard support-library map, so event parameters are built the same way as elsewhere in an Android app. Flurry setup should also use the SDK's builder-style initialization instead of the static init call. What callers log should not change: base fields, the "interaction" and "name" keys, the SalesLead forwarding to Flurry, and leaving the caller's own map untouched.

Right now every public logging method on AnalyticsTracker takes a ParamMap<String, String>: logEvent, logSalesLead, logInteraction, logWarning and logError. startSession builds one internally with type, model and the SDK version. logInteraction, logWarning and logError each copy the caller's map, or start an empty one when params is null, before adding their own key, so the caller's map is never changed. logSalesLead sends to the event server and also passes the map to FlurryAgent.logEvent under "SalesLead". initialize calls FlurryAgent.init with the API key.

The need is to drop the custom ParamMap type. I'll switch all of these signatures and local maps to android.support.v4.util.ArrayMap. One option is to declare parameters as the plain Map interface. I prefer a concrete Android map because these parameter sets are small, and ArrayMap is the usual compact choice for small maps on Android. It also lets me keep the copy-then-mutate pattern without other changes, since ArrayMap has a copy constructor. FlurryAgent.logEvent should still accept it, because ArrayMap implements Map. For Flurry initialization I'll use new FlurryAgent.Builder().build(context, key) in place of the static init, probably to follow the SDK's builder-style setup. Nothing else in initialize changes: setUserId, userNum and the cold startSession stay as they are.

The edge cases are the ones the current code already handles. A null params value must still give an empty map in logInteraction, logWarning and logError. Copies must stay copies, so putting "interaction" or "name" never reaches the caller's map. A "name" key supplied by the caller is still overwritten by the name argument. sendEvent and whatever builds the event from base fields plus extras need checking so they accept the new type and still let extras override base keys such as "event".

Every caller that builds a ParamMap has to move to ArrayMap as well, including the view holders, the pager adapter and the messaging service. Some of those also go through renamed application accessors, such as getAnalytics in place of getTracker or getLogger, and those call sites need updating with them. Any remaining references to ParamMap across the project still need a look so nothing keeps depending on the old type. Tests should check three things. First, that logInteraction, logWarning and logError leave the passed map unchanged and handle null. Second, that the "name" or "interaction" key ends up in the sent event. Third, that logSalesLead forwards the same parameters to Flurry as "SalesLead".